The loan tests skip the way a user actually reaches the loan screens. They fake a login by writing account details straight into preferences, and they start the bank grid and the application form with intents written by hand. So they never check that 贷款 on the home screen opens the bank grid, or that tapping a bank opens the form with the right bank. They should follow the real route from the home screen, as the other feature tests are being moved to do. They should also check what the form shows after picking: crop, land type, region and signing date.

Right now setUp calls Accounts.login(), which saves the seeded dealer account through MySharePreferences. The form(Intent) helper then builds LoanInfoActivity from extras I write myself. The grid test builds LoanActivity on its own, taps a bank and reads getNextStartedActivity. The submission and modify tests pass intents along the chain by hand. The empty-field test even builds the form from an empty Intent, with no bank id at all. So every screen runs from an entry point the app itself never produces, and a break in how the home menu, the grid and the form pass data to each other would go unnoticed.

I want every loan test to start from Home.open() and tap 贷款 on the home screen. That item sits in the service menu of the first fragment (convenience_menu_recycler), not in the bottom menu that Home.menu taps. So Home needs a matching service(main, position) helper. Positions are 0 贷款, 1 办套餐 and 2 手机充值. The helper waits until the adapter holds 3 items, then measures and lays out the RecyclerView so that getChildAt returns real rows before the click. TeleservicesTest can then use position 1 the same way.

To pick up each screen the app starts, I'd rather not keep using shadowOf(x).getNextStartedActivity(), which ties me to knowing which activity did the starting. Home.started(c) already waits for any screen to start c and returns its intent. So the helper class turns into Forms, with a start(Class) that builds the activity from that intent. Its login method and USER constant go. The existing-application record then uses Home.DEALER as its account, and login probably happens through the home route. I still need to confirm that Home.open really leaves the dealer signed in. The click and find helpers stay as they are, only under the new name. ProduceReleaseTest and TeleservicesTest change over too. In ProduceReleaseTest, the result is handed back using area.getIntent() rather than the started-for-result record. TeleservicesTest resets ShadowDialog before each submit, so it never reads a stale dialog.

form(int bank) now goes home → service 0 → LoanActivity. It waits for two banks and for the view holder at that position, taps it, starts LoanInfoActivity, and waits for bankCrops. The grid test becomes a one-line check: tapping position 1 gives the form an id of "2". The empty-field test picks up a real bank id as a side effect, but the toast it checks should not change.

One edge case is the date. updateDate(2020, 2, 5) takes a zero-based month, so the field should read 2020-03-05. The text is probably set through something posted to the main looper, so I idle the main looper before asserting. Then I assert crop, land type, region and date together as 玉米 耕地 山东省潍坊市寿光市 2020-03-05, using a small text() helper that joins the TextViews. In the modify flow, the first form finishes because an application already exists. I start the submitted screen from its intent, click modify, check that the first form is finishing, then start the new LoanInfoActivity and wait for 李四 to load.

The tests should pin down several things. Bank 1 opens the form with id "2". Submitting starts LoanSubmittedActivity with id "1" and finishes the form. The stored loanApplications record carries 玉米, 耕地, county 370783 and tel 13800000001. The modify route shows 水稻 林地 河北省保定市莲池区. A missing ID number still gives the required-field toast.